The data binding classes for the edit-profile screen match variables by literal integer ids: 31 for viewmodel, 3 for OnChangeClick, 7 for OnUpdateClick. They also raise property changes with those same numbers. The numbering is assigned per build, so adding or renaming any bindable variable in the app can shift the ids. The screen would then quietly ignore its view model or click handlers. The ids should follow the app's generated binding constants so the bindings keep working as variables change.

Today setVariable in ActivityEditProfileBindingImpl compares variableId against the literals 31, 3 and 7, with a comment recording which name each one means. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something relative to the app's BR class, which assigns ids across every bindable name in the module. Any new or renamed variable anywhere can renumber them. When that happens, setVariable returns false for a real variable. The setter also announces a change under the wrong property, so an observer listening for viewmodel may react to some unrelated name instead.

My fix is to import coincode.brochya.app.BR and use BR.viewmodel, BR.OnChangeClick and BR.OnUpdateClick wherever a literal appears now. The explanatory comment can go, because the names now say what the comment said. I could keep the literals and verify them against BR by hand, but that would break again on the next renumbering. The casing matters: this layout uses lowercase viewmodel, while the camera binding uses viewModel. These are separate BR entries and must not be mixed up.

The same literal pattern exists in ItemFamousCreatorBindingImpl (model), ItemFollowerBindingImpl (follower) and ActivityCameraBindingImpl (onClickFlash, viewModel), so they change together. The dirty-flag bits are per-class and stay as they are. A test should set each variable by its BR constant and confirm setVariable returns true, and confirm that an unknown id returns false. It should also check that an observer receives the matching BR id when each setter runs.